Tapping the user-agreement or privacy-policy link on the protocol screen sometimes does nothing. This happens when the agreement URL request has already finished by the time the tap is handled. In that case the result never reaches the callback, so the web page never opens. Every tap should open the page, whether or not the answer is already there. The same fetch-and-callback pattern elsewhere in the app should be fixed the same way.

In HsProtocolFragment, each clickable span calls getUserProtocol() or getPrivacyProtocol() on LongSeHttp.INSTANCE. It then calls await on the returned Deferred from Java, passing a SimpleJavaCancellableContinuation whose onComplete starts the web activity. Calling the suspend await from Java with a hand-made continuation is fragile. If the Deferred is already complete, await returns the value straight to the Java caller and never resumes the continuation. Our code discards that return value, so onComplete never fires and the tap silently does nothing. Checking the return value against COROUTINE_SUSPENDED at every call site would work, but it would repeat coroutine internals in Java all over the codebase.

Instead, I'm adding a static await(deferred, continuation) on SimpleJavaCancellableContinuation's companion. It wraps deferred.await() in a suspend lambda and starts it with startCoroutine, so the continuation is resumed whether the result is ready or not. Both spans here switch to it. The same applies to DeviceInfoModel, TimeZoneViewModel, StorageSettingModel, CallConfigViewModel and MessagePushModel, including callers that pass a plain Continuation, because the parameter is Continuation<in T>. A test should pin down that onComplete runs for an already-completed Deferred as well as for one that completes later.